The editor bindings name the same kinds of view differently. In the alarm editor, the frame that hosts the ad is `frameContainer`, the comment box is `nameInput`, and the time picker is `alarmDatePicker`. The duration editor and the date-picker screens are moving to shared names for the same roles. That makes calling code harder to read and easy to get wrong when switching between editors. The alarm editor binding should expose its ad frame as `adContainer`, its comment field as `etComment` and its picker as `alarmTimePicker`. Layout resource IDs and lookup behaviour should stay as they are.

Today `AlarmEditorBinding` exposes public final fields for each child view of a `ConstraintLayout` root. The static `bind(View)` method looks each one up in turn with `ViewBindings.findChildViewById`, casts it to its declared type, and nests a null check per view. It then passes everything positionally into the private constructor. Three of those fields carry names that describe the widget generically rather than its role. `frameContainer` is the `FrameLayout` found under `ResourceIds.container`, which holds an ad. `nameInput` is the `EditText` under `ResourceIds.nameInput`, which is a comment entry. `alarmDatePicker` is the `AlarmDatePickerView`, which the alarm editor uses to pick a time.

The sibling bindings are getting the same treatment. The duration editor, the date picker and the date picker form are all converging on `adContainer` and `etComment` for the ad frame and the comment field. The duration editor also gets role names such as `breastSideChoice` and `durationPickerBreastLeft`. I want the alarm editor to follow suit, so the ad frame becomes `adContainer`, the comment field becomes `etComment`, and the picker becomes `alarmTimePicker`. Its type stays `AlarmDatePickerView`, because only the Java-side name changes.

One alternative would be to rename the layout IDs themselves so the names follow automatically. I'm not doing that. The IDs (`ResourceIds.container`, `ResourceIds.alarmDatePicker`, `ResourceIds.nameInput`) are probably referenced by layouts and possibly by other bindings, and changing them widens the change well beyond naming. So `bind` keeps looking up exactly the same IDs, in the same order, with the same casts. A missing view still leaves `id` pointing at the first absent resource, and a view of the wrong type under one of these IDs still fails on the cast. Only the local variable names and the names passed to the constructor change.

Because the constructor is called positionally, its parameter order must stay the same. I'm renaming the parameters in place and keeping their positions: `adContainer` first after the root, then `alarmTimePicker`, and `etComment` just before `typeSelector`. The call at the end of `bind` then continues to line up argument for argument. The other fields stay as they are: `cancelButton`, `saveButton`, `actionButton`, `cardView`, `iconView`, `reminderTypeView` and `titleView`, plus the `typeSelector` binding that is built from a plain `View`.

Every place that reads the old names has to move with this. Inside the class, the constructor's field assignments must target the renamed fields. Outside it, any fragment or dialog that reads `binding.frameContainer`, `binding.nameInput` or `binding.alarmDatePicker` on the alarm editor will stop compiling until it uses the new names. I still need to search the project for those call sites, and I should check each hit against the right binding class. The duration and date-picker bindings share some of the same old names and are being renamed on their own.

A test should inflate or construct the alarm editor layout, call `bind`, and check that `adContainer`, `etComment` and `alarmTimePicker` are non-null. It should also confirm they are the very views found under `ResourceIds.container`, `ResourceIds.nameInput` and `ResourceIds.alarmDatePicker`. That pins down that the rename did not swap one of these three views for another view and did not shift a constructor argument into one of their fields. A second case, with one of those views removed, should confirm that binding still reports the missing resource rather than returning a half-filled object.